Pausing a download can race with the engine: a slice thread may report that it has finished and write its end state over a row that was just paused, before that task's threads are cancelled. Pausing from either the message handler or the service binder should leave the row paused.

There are two ways into a pause. The handler's case 2 calls pauseDownloads with the ids from the bundle, and the binder's pauseTasks calls it directly. Neither holds any lock. The pause marks the row and cancels the task's threads, but while that runs a slice worker can still finish and record its completion on the same row. When that happens the paused state is overwritten. Going by the comment I am adding, the engine already uses taskManager as its lock when slices report their end, though I still need to check that every slice-completion path really synchronizes on that object.

I would rather take the engine's existing monitor around both pause entry points than add a new lock. A separate lock would not exclude the slice reports at all, and any other path that still used the old monitor would keep the race. Both callers have to be wrapped, because covering only one leaves the other path open.

Resume and delete are left as they are. Some care is needed: pauseDownloads must not wait on a worker thread that is itself blocked trying to get taskManager, or the two will deadlock. A test should pause a task at the moment a slice finishes and check that the row stays paused, through both the handler and the binder.